The billing manager is hard to set up and use from the rest of the app. No single call builds it with a working billing client, so the application has to wire it by hand. Purchase launching only accepts one specific screen type instead of any Activity. Its connection and query status flags are updated from background threads in a way that can crash. Screens also have no easy way to ask for purchases or products to be fetched again. I want the application to set billing up once at startup, and any screen to reach it, start purchases and trigger refreshes.

Right now BillingManager is a plain class. Its constructor takes a BillingDao and a ClientSecret, and it exposes a nullable `billingClient` plus a companion `instance` that someone else has to fill in. Nothing in the class builds the BillingClient, attaches `purchaseUpdateListener` or starts the connection. Each host would have to repeat that sequence correctly. `initiatePurchase` and `launchBillingFlow` take a `CollageConfig`, which ties billing to one screen type, although the billing flow only needs an Activity.

The crash risk comes from `connectionRequested` and `purchaseQueryRunning`. Both are MutableLiveData, but they are set from `Dispatchers.IO` coroutines and from billing client callbacks. `LiveData.setValue` requires the main thread. I could switch those writes to `postValue`, but that delays the update and can merge values, and these flags act as guards against duplicate connection attempts and duplicate queries. A MutableStateFlow updates immediately from any thread and reads back its current value directly, so I'll use that and leave a comment explaining why. Any observers of these two fields will need to collect the flow instead of observing LiveData, and I still need to check where they are used.

For setup I'll add a companion factory. It creates the manager, builds the BillingClient with the purchase listener, enables pending purchases for one-time products through PendingPurchasesParams, stores the result in `instance`, and calls `callForBillingConnection`, which queries purchases and products once the connection is ready. The second constructor argument becomes an EffectsSource, which provides the product ids. The factory's type parameter requires the caller to be both a Context and an EffectsSource, so an Application class can pass itself once. A non-null accessor throws a clear IllegalStateException when the factory hasn't run yet. That is better than every caller unwrapping the nullable `instance`. I'll also make `billingDao` public so callers can read cached products and purchases through the same manager.

For refreshing, I'll add a suspend function that queries purchases and then calls `callForBillingConnection` again. I'll add a suspend `refreshProducts` that runs the product fetch, whose results reach `productsLiveData` through the database. For non-coroutine callers, `queryAvailableProducts` launches that fetch on IO. The purchase refresh takes a Unit parameter, probably to match an existing callback shape. That is unclear to me and worth confirming with whoever calls it. `initiatePurchase` and `launchBillingFlow` will take `android.app.Activity`. In the product fetch, the cached list changes its element type from ProductEntity to PurchaseItem, so the save path and the DAO must agree on that type.

Edge cases need some care. Calling the factory twice replaces `instance` and builds a second client without closing the first, so it should be called only from Application `onCreate`. Code that reaches the accessor before then will now fail loudly instead of quietly getting null.

Tests should check these behaviours:
- The accessor throws before the factory runs and returns the same manager afterwards.
- Writing `connectionRequested` and `purchaseQueryRunning` from a background dispatcher does not throw.
- `launchBillingFlow` accepts an ordinary Activity.
- `refreshProducts` results in a product fetch.